The app has three faults. When a crash happens, our global exception handler records it but then stops there: the system's usual crash handling, and any handler installed before ours, never run. The grayscale filter for activities named in the configured list never applies, because its paint is never created. Activities whose local class name has no dot are never matched. All three should work.

In onCreate we replace the default uncaught exception handler without keeping the one that was there. Ours does its own work, with an IOException caught and ignored, and then returns. So the platform's default behaviour, and any earlier handler such as a crash reporter, never sees the throwable, and the process is probably left in a bad state instead of ending normally. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it at the end with the same thread and throwable, if it is not null. Calling it last means our own recording still happens first. The grayscale setup sits behind a check on a freshly created, always-empty lawList, so grayscalePaint stays null and the later check in the activity callback always fails. I'll drop that dead list and guard the block on grayscalePaint == null instead. onCreate runs once, so in practice it always builds the paint, and it never rebuilds one that already exists.

For name matching, the current expression gives null when lastIndexOf(".") is not greater than 0. That covers both a name with no dot and a name that starts with a dot, so those activities can never match. Taking substring(lastIndexOf(".") + 1) handles all cases. A name with no dot gives -1 + 1 = 0 and is used whole. A name ending in a dot gives an empty string, which only matches if the list itself holds an empty entry. Tests should check that a crash reaches a stub previous handler, that grayscalePaint is non-null after onCreate, and that both "ui.MainActivity" and a bare "MainActivity" match "mainactivity".